When code or a style sets padding on our custom checkbox view after it is constructed, for example a uniform padding for spacing, the start padding that makes room for the drawn box gets overwritten. The label then draws on top of the checkbox square. The box should always keep its space before the label, in both LTR and RTL layouts, whatever padding callers apply later.

Right now the constructor works out the room for the box as boxSize plus 8dp. It reserves that space once with setPaddingRelative and draws the box inside the start padding. Nothing protects that value afterwards. Any later call to setPadding replaces the left padding, say a caller giving 4dp on all sides, and the text slides under the box. I'll keep the computed room in a field, boxRoom, and override setPadding so the start side is never smaller than boxRoom. In LTR that is the left value. In RTL it is the right value, which I choose by checking getLayoutDirection. I'm clamping with Math.max rather than adding boxRoom on top, so a caller who already asks for more space gets exactly what they asked for.

One thing still needs a look. setPaddingRelative may not route through setPadding, and the layout direction may not be resolved yet when padding is set early. If so, an RTL view could clamp the wrong side until direction resolves, so overriding setPaddingRelative might be needed as well. A test should set small padding in LTR and in RTL and check that the start side stays at least boxRoom, and that larger values pass through unchanged.